On the avatar screen, a gallery pick whose content provider fails partway through, or a camera answer that carries no picture, should leave the current avatar on screen and intact instead of replacing or discarding it. After the user has refused the camera permission once, choosing "take photo" again should ask for it again rather than do nothing. Confirming should report success only when the avatar was actually written. The screen also leaves file and provider streams open. These gaps can cost users their avatar or a working camera.

The gallery path opens the picked URI more than once: a first read probably learns the size for inSampleSize, and a second read decodes with those options. Today the decode is a bare openInputStream call. If the provider is gone by the second open, the handling around the shown bitmap is unclear, and the old one may already be recycled. saveImage returns nothing, so saveAndFinish sets RESULT_OK even when writing fails. It also leaves its output stream and the stream used for the 130x130 cache open.

I'll wrap every open in try-with-resources and decode the pick into a local before touching the field. The shown bitmap is replaced only once that decode succeeds. saveImage will report whether compress wrote the file, and RESULT_OK will depend on that. The camera branch with no picture and the re-request after a refusal probably need changes in the activity too; that still needs a look when I get there. The same stream leak sits in GiftCardActivity and gets the same fix.

In AvatarTest I'll register an input stream supplier for PICTURE. It serves a real 20x20 PNG on the first open and throws IllegalStateException on the second. Then I'll feed result 1886 with that URI and 1888 with an empty Intent. The test asserts that the shown bitmap is still the same object and not recycled. A second check sets the camera rationale flag, selects take_photo, and expects a permission request activity to start.